The product list adapter is out of step with the product model. The price shown for items with hidden stock, and the category stored on each row, no longer come from the right fields. Each row should show the item's original price and carry its category id.

Right now, for rows where stockText is hidden, the adapter builds the price label from product.getDisplayPrice(). It also fills pHolder.category from product.getCategory(). The product model's accessors have been realigned, much like the response classes behind EditTransaksiActivity, TokoActivity, ListPelSupActivity, TransaksiFragment and MutasiKasActivity. So these two calls probably no longer match what the model offers, or they return the wrong field. The label should come from getOriginalPrice() and the holder's category from getCategoryId().

I keep the same Double.parseDouble and formatPrice path. That means an empty or non-numeric original price would still throw, which is worth a look. The holder's category is probably read when an item is handed back to the history screen during transaction editing. Whatever reads it should expect an id rather than a name, and that still needs checking. A test should pin the rendered price label and the category id carried on the holder.